An AND gate in the fault tree gives a result that depends on the order of its children. For example, an UNKNOWN child followed by a FALSE child yields UNKNOWN rather than FALSE. The gate should be FALSE whenever any child is FALSE, wherever that child sits in the list. That way a gate's result no longer changes when its children are merely reordered.

Today the check first runs check() on every child, then reads the results in list order and returns on the first FALSE or UNKNOWN. So an UNKNOWN child placed before a FALSE one short-circuits to UNKNOWN, even though a single FALSE input settles an AND. The existing comment documents this order dependence. The fix is to keep returning FALSE the moment one is seen, but only note an UNKNOWN and keep scanning. After the loop, the gate returns UNKNOWN if any child was unknown and TRUE otherwise. An empty list still gives TRUE.

The same AndGate logic lives in a second module, so both copies and their comments need the same change. Both test suites should gain a case that pins the fix: an undeveloped event followed by a healthy basic event must make the gate FALSE.